The preset web API handler has fallen out of step with the rest of the code. The shared JSON, preset, recall-status and API-documentation types have been reorganised, the other handlers already use the new forms, and this handler still refers to the old ones, so the web API module does not build. The handler should be brought in line with its siblings without changing what it does: the same routes, response shapes, hidden-scope filtering, write gating on the recall routes, and error reporting. The preset routes matter to remote clients, so nothing they see should change.

Today the preset handler reads the recall state and the last recall error from the service context with getValue(). It describes each route with ApiDoc(summary = ...) and gates the two recall routes with RequiresPermission(permission = "write"). It walks scopes as Scope, holds scenes and channel presets as PresetStore, returns captured data as ConfigNode, and takes RecallMessage in its onAdded and onRemoved callbacks. All of these refer to types and accessors the rest of the code has moved away from. ServiceContext now exposes presetState and lastRecallError as Property values read with get(), and lastRecallError holds a StatusInfo. PresetRecall reports failures to its PresetListener as StatusInfo, and Scene builds its config as a JsonNode.

The cause is a rename across shared packages, not a behaviour problem, so I want a purely mechanical migration. The documentation annotation becomes ApiOperation with title in place of summary, and keeps description and response. That matches ChannelHandler and NetworkApi. For the write gate I follow the same siblings and mark the recall routes with Path(value = "write"), so the two routes stay gated the same way as the others. I could wrap the old names with adapters or keep aliases around, but that would leave this handler as the only one speaking an older dialect. The other handlers are being moved directly, so this one should be as well.

Type by type, the changes are these. The scope loops iterate ModuleEntry, since GlobalScopes.list() now returns that type (Scene.getItems returns it too). They still skip hidden entries before building a ScopeDto, and ChannelPreset.scopes() should return the same type, which I still need to check. The local in recallScene and recallPreset becomes BasePreset. I still need to confirm that Scene and ChannelPreset both extend it and that its setConfig still declares ConfigException, because the catch blocks only compile if it does. Captured data becomes JsonNode, so SceneDto.data and ChannelPresetDto.data must accept that type; I have to look at those DTOs. Scene's constructor takes a Mixer<?>, and mixerContext is passed to it, so that pairing needs a check as well.

Several edge cases have to keep their behaviour. When no recall error has been recorded, getLastError must still return an empty ErrorMessageDto rather than null. Since lastRecallError starts as null in ServiceContext, the null check stays exactly as it is. An invalid config in a recall request is still ignored, and the recall runs on the raw data. Every capture and recall path still calls requireMixer first. The listener callbacks stay empty, but their signatures have to match PresetListener now taking StatusInfo, or the overrides stop compiling.

Other work goes with this. The ScopeDto constructor must accept a ModuleEntry, and ErrorMessageDto must take whatever it now reads from StatusInfo. Any documentation generator that scans for the annotation needs to read title rather than summary. These parts live outside this handler and probably move in the same series of changes, but I will check each of them rather than assume.

Tests should pin down that the module compiles and that the observable contract is unchanged. Scopes should list only non-hidden global and channel entries. getLastError should return an empty object when nothing failed, and the message once PresetRecall has set an error. getPresetState should reflect the active flag. The current scene and channel preset responses should carry the captured JSON data. Finally, the two recall routes should still carry the write marker and the generated docs should show the same titles.